The confirmation-dialog checks in the parameters window compare the result of showConfirmDialog against a bare 0. A comment has to explain that 0 means OK. Other windows do the same, and some also pass 4 for right alignment. The checks should say plainly which button they test, so readers don't need the magic-number comments.

In the two delete handlers, for the fertilisation and the fertiliser (engrais) tables, the code asks for confirmation through an OK_CANCEL dialog and proceeds only when choix == 0. A comment explains that choice 0 is OK. The behaviour is correct, because JOptionPane.OK_OPTION is 0. The number is opaque, though, and the comment only exists to decode it. I'll compare against JOptionPane.OK_OPTION instead and drop the part of the comment that explains the 0. I'm keeping the note that confirmation is asked before the selection is checked, since that ordering is still non-obvious: the user is prompted even when no row is selected. Cancel and closing the dialog (CLOSED_OPTION, -1) still fall through and delete nothing.

Since YES_OPTION also equals 0, comparing against it would compile to the same thing. OK_OPTION matches the OK_CANCEL_OPTION dialog type, so that's the one to use. The same cleanup is due in the other windows that still compare against 0 or 2, and wherever setHorizontalAlignment(4) needs SwingConstants.RIGHT. Behaviour doesn't change, so a test only has to confirm that OK still deletes the selected rows, and that cancel or close leaves them in place.